When the hardware pushes a value to the pin of a slope control, the widget's two points do not follow it. They only change when the user drags them. A device that writes "x1, y1, x2, y2", separated by the hardware separator, should move the slope's points to match, so the dashboard shows what the device actually holds.

SlopeControl already builds its outgoing value with format(), which puts x1, y1, x2 and y2 between hardware separators. setPoint1 and setPoint2 update the points and then call setValue. An incoming value, though, goes only through the inherited onValueReceived, which probably just stores the string, so point1 and point2 keep their old coordinates. I'll override onValueReceived and still call super so the base bookkeeping stays intact. Then I split the value with HardwareMessage.split and, only when there are exactly four parts, set the points directly. I won't route this through setPoint1 or setPoint2, because those call setValue(format()) and would rewrite the value from our own formatting.

Parsing goes through NumberParser.parseFloat, with each coordinate's current value as the fallback, so one malformed number leaves that coordinate alone. Any other part count is ignored. A test should drag the first handle and check the written x1. It should then push "0.1, 0.1, 0.9, 0.9" from the device and wait for getPoint1 to equal (0.1, 0.1).